The splash screen opens the home screen after its roughly 2000 ms wait even if the screen has already gone away, for example after a rotation or a Back press. A rotation can open the home screen twice, and Back still opens it. Once the splash screen ends, its pending wait should open nothing.

Right now onCreate starts an anonymous Thread and drops the reference. Its body waits about 2000 ms off the main thread and then probably starts Home_Screen and finishes. Nothing ties that thread to the activity's lifecycle. When the activity is destroyed, the wait carries on and launches the home screen anyway. After a rotation, the recreated instance starts a second thread, so the home screen can be launched twice. I'll keep the thread in a field, splash, and call splash.interrupt() in onDestroy before super.onDestroy(). A sleeping thread wakes at once when interrupted, so this fits the code as it stands.

The other options are switching to a Handler with removeCallbacks, or checking isFinishing inside run(). Both mean reworking the body, and the second has a race. Calling interrupt on a thread that has already finished does nothing, and splash is always set in onCreate, so onDestroy won't hit a null. I still need to check that the run body's InterruptedException path really skips the launch and doesn't just swallow the interrupt and fall through. The test should recreate the activity, wait past the delay, and check that exactly one home-screen start is queued, with no second one after it.